The filters presenter for car hire no longer fits the reworked filter model and results API it depends on. Several names changed elsewhere: the filter visibility and selection state fields, the results listener and its callback, the config flag accessor, the recommended-filter helper, and the filter process entry point. The presenter is still written against the old names, so the module does not build. It needs to use the current API while behaving exactly as before. Rendering, free-cancellation hiding, supplier collapsing, filtering and analytics tracking must all stay the same from the user's side.

Today the presenter listens for visibility through `ResultsProvider.Listener` and its `onVisibilityChanged` callback. It reads `isFreeCancellationFilterEnabled()` as a function on the config repository. It reads `transmissions`, `carTypes`, `recommended` and `suppliers` on the visibility object, and `transmission`, `carTypes` and `recommended` on the selection state. It checks recommended selection with `isRecommendedEnabled`, and it runs filtering through `filterProcess.filter(resultPair.unfilteredResult, …)`. Those symbols have been renamed in the shared model and provider code. The fragment alongside it is being moved to renamed delegates and base-class members at the same time. Nothing in the presenter's logic is wrong; it simply refers to names that no longer exist.

The cause is a naming pass across the domain model. Visibility fields now say what is available: `transmissionsEnabled`, `carTypesEnabled`, `recommendedEnabled`, `suppliersEnabled`. State fields now say what the user picked: `selectedTransmission`, `selectedCarTypes`, `selectedRecommended`. The listener becomes `ResultsProvider.ResultsProviderListener` with `onChanged`. The config flag becomes a property. The helper becomes `recommendedEnabled`. Filtering goes through `filterResults`. The result pair exposes its input as `secondResult`. That last name is unclear, so I want to confirm it is the same unfiltered list `unfilteredResult` used to be. Filtering an already filtered list would compound the filters.

I am doing a mechanical rename rather than adding adapters or typealiases that keep the old names alive. The new split between "enabled" and "selected" makes the presenter easier to read, because `filters.carTypesEnabled` beside `state.selectedCarTypes` says plainly which side is which. Keeping shims would leave two vocabularies in use and hide that distinction. I am also keeping the control flow untouched. The listener still replaces `filters` wholesale and then strips `FREE_CANCELLATION` when the flag is off. `renderTransmission` still forces the single option when exactly one transmission is enabled. `onTransmissionSelected` still returns early in that case. The supplier collapse still computes `hiddenCount` from the enabled supplier count minus `visibleCarTypeLimit`, and shows everything when that is not positive.

There are a few edge cases to keep intact. `trackFilters` still null-checks `selectedTransmission` and then uses `!!`, because state is a `var` and gets no smart cast. The supplier tracking still excludes names in `filteredOutSuppliers`. `onCarTypeToggled` still sets state before rendering and tracking, so the tracker reads the new membership. `onFeatureToggled` passes `state.recommendedEnabled(value)`, and I need to confirm that helper still answers whether the value is currently selected, as the old name did. It is now spelled like the visibility field, which makes the two easy to mix up. The copy calls must use the new parameter names, `recommendedEnabled` on visibility and `selectedCarTypes` and `selectedTransmission` on state, or they will not compile.

Other places need changes too. The fragment switches to the renamed delegate callbacks, `onCarTypeSelected` and `onRecommendedSelected`. It also picks up the new `MessageDialogFragment` builder, the property form of `ParentPickerProvider.parentPicker`, and the relocated `GoActivityBase`. Any other consumers of the visibility and state models, and the presenter's existing tests, will probably need the same renames. Those still need a look.

Tests should pin down that behaviour did not move. With the config flag off, free cancellation must be absent from the rendered recommended options. With one enabled transmission, that transmission is always passed as the current value, and selection changes are ignored. With more suppliers than the limit, only the visible subset plus a hidden count appear, and with fewer all are shown. Toggling a car type on and then off should report true and then false to the tracker. Filtering should be called with the pair's unfiltered list.